In the background service's start-up, the version check (request 10032) is the odd one out. It spins up its own thread, wraps its own RequestTask and carries its own anonymous main-looper handler, all written with fully qualified class names. Every other request the service makes goes through the shared dispatcher and is answered in the one existing handler. I want the version check to follow that same path, so all start-up replies live in one place. The behaviour must stay the same: offer the update notice over the top screen only when an update is needed, nothing is already updating, and a screen is showing.

Right now the start routine builds a params map with uid and version_str. It then starts a new Thread that runs a com.alsania.service.RequestTask for TaskRequest 10032, with an anonymous Handler bound to the main looper. That handler pulls "data" out of the reply map and casts it to a JSONObject. It fetches the top activity from ShowSelfApp and calls UpdateDialogManager.showUpdateDialog when needUpdate is true, isUpdating is false and a top activity exists. Meanwhile the service already has a handler field, offers, which sorts replies by msg.what, for example 10090 for notices. The service already imports RequestDispatcher and TaskRequest. So the version check duplicates plumbing that exists, and its fully qualified names make it stand apart.

I want to send the request through RequestDispatcher.sendRequestWithHandler with the service as the context and offers as the handler. Then I add a 10032 branch at the head of the offers chain, ahead of the 10090 branch. I could keep a separate handler and just use the dispatcher, but that still leaves two reply paths. Folding the check into offers matches how 10090 and the other cases are handled. I'm assuming the dispatcher posts replies on the main thread with msg.what set to the request code. That is probably true since offers already depends on it, but I'll check sendRequestWithHandler to be sure, because showing a dialog off the main thread would fail.

One detail improves along the way. The old code cast result.get("data") without checking its type, and a wrong type would throw. The new branch only matches when "data" is an instanceof JSONObject. That also covers null, so the separate data != null test goes away. If the reply lacks data, the message now falls through the other branches, which test other codes, so nothing happens. isUpdating is still read when the reply arrives, not when the request is sent.

For imports I need Activity, Utils, UpdateDialogManager and org.json.JSONObject. I can also drop the qualified names on HashMap, which is already imported. A test should feed offers a 10032 message and check three cases. With needUpdate true, isUpdating false and a top activity, the dialog is shown. It is not shown when isUpdating is true, when there is no top activity, or when data is missing or not a JSONObject. It should also confirm that 10090 notices are still added to AppConfig as before.